The store view code carries members that nothing uses. These include a form lookup on the script-facing delegate, plus getters for the delegate and the current page. Similar leftovers sit in related classes. They make the API look larger than it is and imply features the app does not have. Unused members should go, and the view should keep behaving as it does now.

In StoreBaseView the inner script delegate interface declares `form(String identifier)`. Its implementation asks the view for `getFormDataForIdentifier`, or returns null when there is no view. The view also exposes `getDelegate()` and `getPage()`. As far as I can tell, nothing calls any of these. The same cleanup is running through related classes: StoreEvent's identifier, DisplayUnit's owner type, PapyrusImageSpec's name and long-press flag, and the unused UIScrollView constructors all go. So I am removing dead surface here as well, not adding behaviour.

I drop `form` from both the interface and its implementation so they stay in step. The `data` and `action` methods stay as they are. `getDelegate` and `getPage` go, but `setDelegate`, `getCatalog`, and the `mDelegate` and `mPage` fields remain, since other code in the class still uses them. `getFormDataForIdentifier` on the other view probably loses its last caller, so it needs a look. Before deleting anything I still need to search for callers of these getters, including from script bindings and subclasses such as StoreCatalogBaseView. A build is the real test. After that, a quick check that script data and action calls still reach the view.